Taking a photo from the chat screen's camera button doesn't lead to a usable cropped picture. When the camera returns, the screen crops whatever the result intent carries, and camera apps usually return no content URI there. The captured photo should reliably reach the crop step so users can send camera pictures.

Today the chat_captrue click in Letter launches ACTION_IMAGE_CAPTURE with no output location. In onActivityResult, the REQUEST_CODE_CAP result goes to APIs.caiJian using data.getData(). That only works if the camera app happens to return a URI in the result intent, which is not something to count on; many return nothing there. I want the camera to write to a known file instead. So I pass EXTRA_OUTPUT pointing at a "camera" file in getCacheDir(). Then, for REQUEST_CODE_CAP only, caiJian gets that file's URI, and the gallery path keeps data.getData(). I keep the branch on requestCode rather than falling back when getData() is null, so a camera result never depends on the intent's contents.

In MessagingTest, I click chat_captrue and feed back RESULT_OK with an empty Intent, which is exactly the case that currently fails. Then I assert that the next started activity, the crop, carries Uri.fromFile of the cache "camera" file as its data.